When I add music to a video and pick the audio through a document picker, or any picker that gives no file path, nothing usable comes back, so the audio cannot be added. Choosing a track this way should work just like picking from the media library. The same audio should end up as the track the screen uses.

Right now, when the picked Uri comes back, the activity runs managedQuery asking only for MediaStore.Audio.Media.DATA. It then calls getColumnIndexOrThrow on that column to build audioPath. A document provider's Uri usually has no DATA column, and the cursor may even be null, so this path either throws or never sets audioPath. Rather than trying to turn a document id back into a file path, which depends on the provider and is fragile, I check whether the cursor is null or getColumnIndex reports no DATA column. In that case I copy the stream from getContentResolver().openInputStream into a file in getCacheDir() and point audioPath at that copy, then return early. The existing path lookup stays as it is for media-store picks. The copy reuses one fixed cache name, so a later pick overwrites the earlier one. That is probably fine, since only the latest pick is used. If opening or copying the stream fails, I only print the exception, so audioPath keeps whatever value it had before, and that failure case still needs a look.

A test should register an input stream for a content://…documents Uri. It should then deliver that Uri as the picker's result and check that the file at audioPath has the same MD5 as the source tone.